XWGifView has small readability problems. The constructor's context parameter is misspelled "contex", and onMeasure copies the movie's dimensions through several redundant local variables. This should be tidied with no change in behavior, so the view is easier to read and maintain.

The XWGifView constructor takes a parameter named contex. It passes it to super and uses it to obtain styled attributes. I'll rename it to context. The change is local to the constructor body, and callers are unaffected because Java parameter names are not part of the signature.

In onMeasure, when movie is non-null, the code reads movie.width() and movie.height() into locals. It copies them into the fields this.width and this.height, then into widthSize and heightSize, and finally calls setMeasuredDimension. I'll assign the fields straight from the movie and pass the fields to setMeasuredDimension. The fields still get set, which matters if other code reads them. The super.onMeasure call and the null-movie fallback to the suggested minimum size stay exactly as they are.

A related preference activity has a similar redundancy in its context2 field, which just aliases this. It probably gets the same treatment, passing this directly. No test should see a difference. At most, a measure test should confirm the measured size equals the movie size, or falls back to the suggested minimum when movie is null.